The task view's binding class exposes its views under generic names such as actionButton, closeButton, statusText, recyclerView, firstSpinner and secondSpinner. Code that uses them cannot tell what each view is for. Which spinner picks the due-in-days range and which picks the view mode? Is the "close" button really a close button? The same generic names also appear across several other panel bindings, which makes call sites easy to confuse. Each of these fields should carry a name that says what the view does in the task screen, in line with the naming used by the related detail panel binding. Behaviour should stay the same.

Right now TaskViewBinding holds a final public field for every view in the layout, and its private constructor assigns each one from a matching positional parameter. Several of those fields have names that only describe a widget type or a position. actionButton is a Button, splash is a Splash, closeButton is an ImageButton, and statusText is a TextView. recyclerView is the list. firstSpinner and secondSpinner are two Spinners. pickerLayout and userButtonPicker form the user-picker area. Nothing in those names says that the button marks a task done, that the image button shows an exclamation, or that the first spinner is the due-in-days choice and the second the view mode. Code that uses the binding has to rely on position or guesswork.

I am renaming only these public fields, to doneButton, glowView, exclamationButton, userPickerHint, todoList, dueInDaysSpinner, viewModeSpinner, userPickerContainer and todoListUserButtonPicker. The last two match the names the detail panel binding uses for its own picker container and button picker. Types, field order and the remaining fields (checkBox, ticker, progressBar, the dividers, guidelines and layouts) stay as they are. I am deliberately leaving the constructor's parameter names alone (actionButton0, firstSpinner0 and so on). They are private to the class and positional, so renaming them would only add churn. Whatever builds the binding probably passes views by position and should need no change, though I still need to check that. Keeping both the old and new names as aliased fields would only duplicate state and keep the confusion, so a clean rename is better.

The main risk is pairing a new name with the wrong view. The two spinners are the obvious trap: dueInDaysSpinner must take firstSpinner0 and viewModeSpinner must take secondSpinner0, not the other way round. userPickerContainer must be the layout and todoListUserButtonPicker the picker. I also need to make sure no new name clashes with a field that is staying.

Every caller that reads the old field names from this binding has to move to the new ones. The compiler will flag each reference that is left, so I will work through those until the build is clean. A test should bind the view and check that each renamed field refers to the same view object as before. That means doneButton is the done Button, exclamationButton is the ImageButton, todoList is the RecyclerView, and the two spinners are not swapped.